The base fragment sets its empty-layout state with bare numbers: one for loading, another for the error and empty-message states. Readers have to look inside the empty layout to know what each number means, and a wrong digit would silently show the wrong screen. The fragment, and the base activity alongside it, should state these states by name, and what users see should not change.

Right now the base fragment calls mEmptyLayout.setEmptyStatus with literal integers. It passes 1 when loading starts, and at the same time it turns off pull-to-refresh through SwipeRefreshUtils. It passes 3 in both showError and showEmptyMessage before it sets the message and the retry listener. The base activity works the same way, except its showError passes 2. Nothing in these call sites says what the numbers mean, so I plan to refer to EmptyLayout's named status values instead: STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA. I still need to confirm in EmptyLayout that they equal 1, 2 and 3, so the switch changes no behaviour.

I want this to be a rename only. The fragment's showError keeps the value it has today, which becomes STATUS_NO_DATA. That means it still differs from the activity's showError, which uses STATUS_NO_NET. That mismatch probably deserves its own look, and this change should not quietly alter it. The surrounding logic stays the same: the null check on mEmptyLayout, the dialog fallback, and the message and listener calls. A test should check that each base method leaves EmptyLayout in the same status as it does now.